In the detail screen the local variable names no longer match what they hold. Every navigation method, the creation code and the focus handling store the incoming "katid" in a variable named katKuranTef and the "katisim" value in katKuranTefIsim. The names suggest a single Kuran/tefsir category, but the values are the generic category id and name for any category. The decoded image is held in getUrlImage, which reads like a method returning a URL. Please give these locals names that describe their contents, so the screen is easier to read. Behaviour must not change.

Today the screen reads three string extras from its launching intent: "katid", "katisim" and "sayfa". In goNextPage, goPreviousPage, goNextAd and goPreviousAd it reads them, shifts the page number up or down by one, and passes them on to either AdimDetay or Ads. In the creation code the same extras are parsed into int katId and int sayfa, and the name is put into the baslik TextView. The focus handling reads "katid" again and attaches a frame animation only when it equals "2" or "3". In all of these places the id string is called katKuranTef and the name katKuranTefIsim. Those names point to one particular category, while the code treats them as the category of whatever was opened. In the asset-loading block, the Drawable built from the opened stream is called getUrlImage.

The problem is only readability. A reader who sees katKuranTef inside Integer.parseInt, or compared with "2" and "3", could reasonably think the screen is hard-wired to one category. I'll rename the id string to strKatId. The str prefix separates it from the parsed int katId that sits next to it in the creation code, and matches the existing strSayfa/sayfa pair. The name string becomes katIsım, and the Drawable becomes image.

The nav methods repeat almost the same block four times, so pulling the read-and-forward logic into a helper is an obvious option. I'm leaving that alone here. The four methods differ in the target class and in the direction of the page shift, and the comments about the ad flow describe how each one behaves. A pure rename keeps the change easy to check, and any merging can happen separately. The intent keys "katid", "katisim" and "sayfa" must stay exactly as they are. Ads passes them back and this screen reads them on its next launch, so only local names change, never the string keys.

One edge case is the name katIsım. It contains the dotless ı, which Java accepts in identifiers, but only if the source is compiled with the right encoding. The file already has Turkish characters in its comments, such as "reklamını göster", so it is probably read as UTF-8 already. I should still check that the build's source encoding is set to UTF-8. A mismatch here would break compilation, not just garble a comment. I also need to rename every use consistently. The name variable is declared near the top of the creation code but used much later in baslik.setText, so that later use must change along with the declaration. The focus handler declares its own local, separate from the one in the creation code, so both need the new name.

Nothing outside these locals should change. No parsing, comparisons or control flow change. The IOException path still ends creation early, exactly as the comment in that catch block describes. Method names and public surface stay as they are, so other classes need no edits. I'll still search the project for leftover mentions of the old names in comments.

For tests, the behaviour should be identical, so the useful checks are regression checks. Launching with a given katid, katisim and sayfa should still show the name in baslik. Next and previous should forward the same id and name with the page moved by one. The ad variants should reach Ads with the same extras. Categories "2" and "3" should still get their background animations, and other categories should not.